Moving the working folder, or restoring one, is supposed to check that the chosen folder really holds workspace data, but today the check looks for the database directly under the workspace's own data folder. The databases now live in each profile's folder under profiles, so real workspaces are refused. An empty folder should still be refused, and a real workspace should be accepted and lead on to the overwrite confirmation.

The validation method in RCPWorkspaceHelper reads the database file name from AppConfig under kApplicationConfigDatabaseFile. It then builds srcDirPath plus data plus that name and returns true only if that single file exists. The layout is now <workspace>/profiles/<id>/data/<database>, so for a genuine workspace that path never exists and the folder is treated as not a workspace. The fix is to list the children of srcDirPath/profiles and accept the folder as soon as any profile directory contains data/<database>. I rename the relative path variable to say it is relative to a profile. If the profiles folder is missing, or is not a directory, listFiles returns null, so the loop must guard against that and then fall through to false. I don't require every profile to have a database, because one is enough to show that this is workspace data, and requiring all of them could reject a workspace that holds a half-created profile.

The test sets up a headless platform on a temp workspace and installs a view helper that records every askTitleCode message key and answers false, so nothing is overwritten. It then initialises the profile manager, which probably creates the default profile's database. Restoring from an empty folder must ask nothing, and restoring from the workspace must reach exactly one question, message.workspace.path.restore.overwrite. That pins down both the refusal and the acceptance. I still need to check that the move-folder path calls this same check.